In the oil order list, a failed request for a later page leaves the list stuck: the rows already shown stay, but the load-more footer gives no sign that anything went wrong and offers no way to try again. When loading a later page fails, the footer should show the failure and let the user retry.

Right now showError stops the swipe-refresh spinner. If the adapter holds no rows, it puts up the empty view with the failure texts and icon. Otherwise it does nothing, so the existing rows stay. That is right for a failed pull-to-refresh, but when the failing request is a load-more, the adapter is never told the page failed. Its footer probably stays in the loading state, and the user can't trigger the next page again.

I'll add a branch for when rows exist and the request was not a refresh, using the existing isRefresh flag, and call adapter.loadMoreFail(). That switches the footer to its failure state, which the adapter probably makes tappable to retry. I keep a failed refresh with rows out of this branch, since it has no pending load-more to fail. The empty-list path stays as it is, and I'll update the comment to match. A test should check three cases: a load-more failure with rows calls loadMoreFail, a refresh failure with rows doesn't, and an empty list still gets the failure empty view.